Calls to Hint.toastShort across the app pass a bare 0 or 1 as the toast duration. Someone reading the code cannot tell what those numbers mean. The login check, the back-press hint and the waybill screens should state the intended duration in a readable way.

In LoginActivity, when the trimmed username or password is empty, the code calls Hint.toastShort(this, "账号名或密码为空", 0). That third argument is a duration, but a plain 0 says nothing. MenuActivity, WaybillDispatch and WaybillDispatchItemActivity have the same problem, with 0 in most places and 1 on a couple of error messages. I want to swap each literal for Android's named constant: Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Each file except WaybillDispatch, which already has it, also needs the android.widget.Toast import.

I could instead hard-code the duration inside Hint, but toastShort already takes the value as a parameter and some callers pass the long one. Keeping the parameter and naming the values at each call site is the smaller change. It should also keep behaviour the same, since the framework constants probably equal 0 and 1. Nothing should change at runtime, so the check is simply that every affected file compiles with the new import and the same messages still appear.